The RegistrationIntentServiceTest runner has to load the org.apache.http classes from the test classpath, because the old copies in android-all break httpclient 4.5's HTTPS. Right now this test can end up in a sandbox shared with other tests, where that exclusion may not hold. The test should always run in its own sandbox with the exclusion applied.

At present the custom Runner builds its InstrumentationConfiguration from the default one and adds only doNotAcquirePackage("org.apache.http."). The aim is for the HTTP classes to come from the test classpath, not from android-all. But Robolectric probably decides whether two configurations may share a sandbox by comparing the classes left out, not the packages. So this configuration looks the same as the default one, and the test can be given a cached sandbox whose class loader already took the old conn.ssl classes from android-all.

The fix is to also call doNotAcquireClass on org.apache.http.conn.ssl.SSLSocketFactory, one of the conflicting classes. That makes the configuration differ in the part Robolectric compares, so this test gets its own sandbox. I keep the package exclusion, because that is what actually does the work. The class exclusion just forces the separate sandbox. I'll update the Javadoc to say why the class is named. The check is that an HTTPS call from RegistrationIntentService works in a full test run, not only when this test class runs alone.